Every place that fetches the API service from the application container has to cast the result to API by hand, sometimes wrapped in extra parentheses to call a method inline. This clutters the order details screen and many other screens and adapters. The container lookup should return the type that was asked for, so callers can use it directly without casting.

Right now each caller writes (API) MainApplication.getContainer().get(API.class). Inline uses need ((API) …) before they can call methods like updatepaymentorder or getCategoryData. The class argument already names the wanted type, so the cast only repeats it. The lookup probably returns a plain Object, which is why the casts are there at all. In this activity, cancelOrder, fetchOrderdetails and the cancel-reason loader all repeat the same cast. I could add a typed accessor just for API, but that only helps one service. Making the container's get generic on its Class parameter serves any registered type, and the cast then happens once inside the container.

Dropping the casts at a call site only compiles once that lookup signature returns the requested type, so the container still needs a look and the change has to land first. Then I remove the cast everywhere: HomeActivity, CreateAccountActivity, the eat-list screens and adapters, CcAvenueActivity, AddressAdapter, MapLocationActivity, YourOrderActivity, RestaurantInfoActivity and the rest. Runtime behaviour should stay the same, including what the lookup returns when nothing is registered. A test should check that get(API.class) still returns the registered instance, and the build itself shows that no cast remains necessary.